The tunnel's parsed-packet data is hard to read and easy to misuse. A parsed UDP datagram comes back in a holder whose name and fields describe cipher settings (block size, IV, key, salt, rounds). The DNS handler therefore checks for port 53 against "blockSize" and reads the query from "salt". TCP segments have the same problem, with "mtu", "prefixLength" and "startTime" used for ports and sequence numbers. Parsed UDP and TCP data should be carried in types whose names say what they hold: addresses, ports, payload, sequence and window. Packet handling and DNS answering must not change.

Today the packet loop calls PacketBuilder.parseUdp for protocol 17 and gets back a CryptoParams. It answers the query itself when u.blockSize is 53 and either fullTunnel is set or u.iv matches the service's IPv4 or IPv6 address. In the default branch the object is cast back to CryptoParams, and the DNS question is parsed out of q.salt. That means the header checks, the label walk, and the type and endOffset read. The blocked, AAAA-in-full-tunnel, forwarded and fallback answers all start from q.salt. The reply is built with buildUdp(q.blockSize, q.rounds, resp.length, q.isEnabled, q.iv, q.key, resp), and the owner lookup passes q.key, q.rounds, q.iv and q.blockSize. Going by parseUdp's constructor order, isEnabled is the IPv6 flag. key and iv are the source and destination addresses, rounds and blockSize are the source and destination ports, and salt is the payload. The code works, but nothing in it says so.

The cause is a holder whose names have nothing to do with packets. Anyone checking whether the reply really swaps source and destination has to work out the field mapping first. A wrong pairing, say rounds where blockSize belongs, would look just as plausible as the right one. The TCP path has the same problem through TunnelConfig, where mtu and prefixLength are ports, startTime is seq, endTime is ack, flags is the window and sequence is the MSS.

I could rename the fields on the existing classes or add comments. But the class names would still say crypto and tunnel config, and other code may still use CryptoParams or TunnelConfig for their stated purpose, which needs a look. Renaming those fields in place could break such users. Two small dedicated value types in app.firewall are cleaner. One holds a parsed UDP datagram: ipv6, source, destination, sourcePort, destinationPort and payload. The other holds a TCP segment with seq, ack, flags, window, mss and a hasFlag helper. parseUdp and parseTcp return them, and the old classes stay as they are, pending that check.

The risk is swapping something during the rename. The new UDP constructor must take the same order parseUdp already passes: ipv6, srcAddr, dstAddr, then the two ports, then the payload. In this file the reply call must become buildUdp(destinationPort, sourcePort, resp.length, ipv6, destination, source, resp), which keeps the existing swap so the answer goes back to the asker. The owner lookup must stay source-first. The port-53 test and the address comparisons must use destination. None of the byte offsets, bounds or label handling change; only the array reference does.

Beyond this file, UdpSession's constructor and its field assignments change. TcpSession's constructor changes too, including the MSS fallback of 536, the initial ack of seq plus one, and peerWindow taken from window. TunnelEngine's flow key, ACK and FIN arithmetic and checkAndLog call also change. Anything else that calls parseUdp or parseTcp probably needs the same update, and the compiler will point those out.

A test should build a known UDP/IPv4 and UDP/IPv6 datagram, parse it, and check that every field holds the expected address, port and payload. A second test should send a DNS query to port 53 at the tunnel address and check the reply. Its source and destination addresses and ports should be the query's, swapped, and its payload should match what the handler produced. A TCP parse test should likewise pin seq, ack, window, flags and mss to their header positions.